The drawing grid that sends pixel batches to the device refers to its reactive-stream types by short, unclear names such as d_2, e_2 and c_2, and by an unclear scheduler call. These names are not the RxJava 2 and Reactive Streams types a reader expects, which makes the send pipeline hard to read and maintain. Its Wi-Fi versus Bluetooth branch also checks a different mode holder from the one the other senders are moving to. The grid should use the standard type and scheduler names. It should decide how to send from the same device-function mode as the game, tool and matrix code.

Right now SendGridView builds a Flowable of Boolean signals with BackpressureStrategy.BUFFER. The emitter is stored so later code can push "drain" signals into it. The subscriber requests one item at a time and asks for the next only after onNext finishes, so batches never overlap and the 65 ms sleeps pace them. None of that is wrong in behaviour. The trouble is that the emitter, the on-subscribe callback, the subscriber, the subscription and the io scheduler all carry short names whose meaning is unclear: d_2, e_2, b, c_2, and a.c(). In sendPoints the Wi-Fi branch is chosen by comparing GlobalApplication.WifiBlueEnum.getMode() against WifiMode.

I want the public names here: FlowableEmitter and FlowableOnSubscribe from io.reactivex, Subscriber and Subscription from org.reactivestreams, and Schedulers.io() for both scheduler slots. I'm keeping the structure exactly as it is rather than rewriting the pipeline into something new, because the one-request-per-batch pacing and the BUFFER choice are deliberate, as the existing comments explain. A rename keeps that behaviour and only makes the types legible. The chained operator calls r, k and a, and the overridden callback method a, keep their current names for now. Whether they line up with the named types still needs a look when building.

The mode check moves to DeviceFunction.WifiBlueArchEnum.getMode() compared with WifiArchMode, which needs a new DeviceFunction import. GameControl, ToolModel and MatrixController2 get the same swap, so every sender decides Wi-Fi versus Bluetooth from one place. Those files also move from their short Rx names to Observable, Function, just, subscribeOn, observeOn and map, though ToolModel still keeps its A operator call. In sendPoints the mode is still read at call time, so switching modes between batches is honoured the same way as before. If other senders still read the GlobalApplication enum, the two could disagree, so I should search for remaining uses.

A test should pin down several things. In Wi-Fi arch mode, sendPoints walks the array and calls DesignModel.sendDrawing with the current colour. In the other mode it takes the non-Wi-Fi path. A burst of emitter signals never produces overlapping sends. Later signals that find the cache empty send nothing, and an emitter that is already cancelled returns early.